The personalized products screen works out the store's custom logo URL on its own. It takes the store's logo, appends the light-logo extension, and adds a timestamp query. Those rules are a private copy inside this one view model, so the header logo here can drift from the one the rest of the app shows. I want the screen to get its logo from the app's shared custom-logo source, using the light variant. It should still show no logo when the store has none configured, so the header stays consistent with other screens.

Today `getCustomLogoUrl` in `PersonalizedProductsViewModel` reads the cached `store` and takes `customLogo`. It drops blank values, then joins the logo with `PrismicType.LIGHT.extension` and appends `?t=<timestamp>` when `store.timestamp` is set. It passes the result, or null, to `screenState.setLogoUrl`. This is the only reason the view model imports `PrismicType`. It is also part of why the `init` comment says `getStore` has to finish first. The URL format is encoded right here, so any change to how logos are versioned or which variant is used has to be repeated in this class.

The domain layer already has a custom-logo use case, `GetCustomLogoUrlUseCase`, whose result exposes a `lightLogoUrl`. I'll inject it and have `getCustomLogoUrl` run it through the base class's `execution` helper, then set `lightLogoUrl` on the screen state. Reading the store myself and calling a shared formatter would still leave this class depending on the store's shape. Delegating the whole thing keeps the format in one place. Because `execution` suspends, `getCustomLogoUrl` becomes a `suspend` function. I still need to confirm that the call inside `init` runs in a coroutine. `PrismicType` is no longer needed, and the `init` comment should stop claiming the logo URL reads the store. The recommendations request still waits on `getStore`, so that ordering stays.

I need to be careful about edge cases. The old code returned null for a missing or blank logo and left the query off when there was no timestamp. I'm trusting the use case to do the same for the light variant, and I should check that before relying on it. When `execution` yields nothing, probably because of a failure, the safe call on `lightLogoUrl` leaves the logo null. That matches the old no-logo behaviour, so the screen shows no logo rather than crashing.

The injected factory has to change in step. Its doc says every dependency must sit in the same position in the fields, the constructor, `get`, `provideInstance` and `create`. I'm placing the new parameter right after `getWishlistUseCase`, so the provider goes in the same slot everywhere. The counts in the doc change too: the constructor group goes from seven to eight providers, and the total from seventeen to eighteen. Any test or module that builds the view model by hand needs the extra argument as well.

A view-model test should pin three cases. A stubbed use case returning a model with a light URL should produce that URL in the screen state. A model with a null light URL should produce null. A failing execution should also leave the logo null. Separately, I'd like a check on the use case covering the blank-logo and timestamp cases the old inline code handled, so no behaviour is lost by moving the logic.